The Retrofit response callbacks in MultiHandler do not read their response body directly. Each branch (notifications fields, device delete, passphrase challenge, recovery number) routes call and response through a helper in com.google.crypto.tink.shaded.protobuf.W_2, passing the literal strings "call" and "response". That helper is a shaded protobuf utility, unrelated to networking, so the code is hard to follow and ties the app's networking code to a crypto library's internals. Each branch should get its typed body straight from the Retrofit response, with the same casts and the same handling of success and null bodies as today.

In onResponse, MultiHandler switches on this.kind. Cases 3, 13 and 14, and the default case, each get their body by calling W_2.f(call, "call", response, "response") and casting the result to NotificationsFieldsResponse, DeleteDeviceResponse, PassphraseChallengeResponse or GetRecoveryNumberResponse. Going by the argument names, f probably checks that call and response are non-null and then returns response.body(). That is the only part I rely on. I should confirm it before relying on it, because if f did anything more, swapping it out would change behavior.

The fix is to call response.body() directly and keep every cast as it is. Retrofit's onResponse always passes non-null call and response, so the null checks add little, and a null response would still fail right away on the body() call. I'm not adding Kotlin-style null assertions or my own helper. The same change is going into ResponseHandler and ClickListener, so every callback should end up on one plain form. The downstream logic stays the same. Case 3 still requires response.isSuccessful() and a non-null body. The other branches still pass the possibly-null body to AccountSessionHelper.isResponseValid with the same activity and the method strings "DELETE" or "POST". A null body behaves exactly as before because body() returns null just as f did.

The call has to change in all four places, and the W_2 reference should then disappear from this file. Other files are removing their own W_2 uses too, so I should probably search the project for anything still using it. A test should feed each kind a successful response with a typed body, an unsuccessful response with a null body, and a successful response with a null body. It should check that the same helper calls and UI updates happen as before, and that the cast types are unchanged.